The splash screen no longer builds against the current module layer. The rest of the app (the main screen, the web view screen, the session pinger) now reaches the modules, the app config, the settings store and the feed manager through a new set of names, while the splash screen still calls the old accessors and start-up methods. It should start the same modules in the same order and behave exactly as before: show the splash only when a splash url is configured, keep the 3000 ms minimum and 5000 ms maximum defaults, preload the last-seen or primary feed, and route to login when enabled.

Today the splash activity starts seven modules in a fixed order, each through a create(this) call: startup, config, navigation, session, image, lifecycle and feed. It then reads the splash url from getConfig(), and the two waits from getSettings().getInt with defaults of 5000 and 3000. It preloads a feed through getFeedModule().getFeedLoader().load with a SplashReadyCallback, using either the key of the navigation module's last action or the primary module's url. When the main screen opens, it reads the login flag and login url from getConfig() again. All of these are the old accessor names. MainActivity, WebViewActivity and SessionPinger are moving to a different vocabulary, so this file has to follow or the build breaks.

The cause is an accessor rename, not a change in behaviour. I will use the names the other callers already use. Modules start through start(this). getConfig() becomes getAppConfig(). Settings come from getConfigStore(), and its int lookup with a default is getIntProperty. Navigation is getActivityNavigationModule(). The feed preload becomes getFeedModule().getFeedManager().refresh(feedUrl, cb). getImageModule becomes getImageCacheModule. For the lifecycle entry, MainActivity swaps getLifecycleModule().create for getFlipperNavigator().start, and WebViewActivity swaps its activity tracker for the same call. I will follow that so the three activities agree. getStartupModule maps to getCompatModule. I believe it is the same start-up duty under another name, but that is an inference worth confirming in SystemManager.

I could have added thin compatibility methods under the old names in SystemManager or the config module, so this file could stay as it is. I prefer not to. The other activities are being moved to the new names, and keeping two names for each accessor invites drift, with later changes landing on one path and not the other. A direct rename keeps one vocabulary across the app.

The comment above the start-up block says the module order matters: config must exist before navigation and feed loading use it. So I keep the order exactly as it is and only change how each module is reached and started. The defaults stay literal, 5000 for splash.max.ms and 3000 for splash.min.ms, so the worked example in the comment (1200 ms elapsed leads to an 1800 ms sleep) still holds. I need to check that getIntProperty returns the default when the key is missing, just as getInt did. I also need to check that refresh calls back into the SplashReadyCallback the way load did, even when the feed is already cached. Otherwise the splash could sit for the full maximum wait every time.

The null check on lastAction, the fallback to the primary module's url, the login routing through LoginActivity with the URL extra and no-animation flag, and the window-animation suppression all stay as they are. Beyond this file, any other caller of the old names needs a pass too. In particular, I should look for anything else still calling getNavigationModule, getLifecycleModule or getSettings.

A test should pin down four things. With a splash url set, the splash layout appears and the main screen opens no sooner than the minimum time and no later than the maximum. With no splash url, the main screen opens at once. The preload uses the last action's key when one exists and the primary module's url otherwise. When login is enabled, the splash routes to the login screen carrying the configured login url. The build itself is the first check that no old accessor remains.